The screens that show a custom background (About us, skin, home, video folder) read the stored image path from the "setback" preferences into a local `check`, then ignore it and read the same key again when loading the bitmap. About us also fetches `image_path` twice in a row. The duplicated reads make this code harder to follow and easy to let drift apart. Each screen should read these values once and use them, with no visible change.

In `Aboutus`, the method that applies the background reads `image_path` from `sharedpreferences` and `check` from `sp_string` ("imagepath", default ""). It then assigns `image_path` from the same key a second time and, in the branch that loads a picked image, calls `sp_string.getString("imagepath","")` again instead of using `check`. Nothing writes to the preferences between these reads on the main thread, so the second reads return the same values. I drop the repeated `image_path` assignment and pass `check` to `Uri.parse` in both bitmap loads. The default "" behaves as before, and an unreadable URI still ends in the `IOException` catch, leaving the old background.

The earlier block near the top of `Aboutus` also switches to `check`. I have to confirm that a `check` local is in scope there, or declare one the same way. `SkinActivity`, `HomeActivity` and `VideoFolder` follow the same pattern and get the same edit. In `SkinActivity` I am removing an `image_path` read, so I need to verify that `image_path` is still assigned before the `== 0` test. A test should check that a stored URI still becomes the background and that `image_path == 0` still clears it.